Fragments throughout the app reach their navigation controller through a helper, `c0_2.m(...)`, imported from `androidx.appcompat.app`, and go back with an unexplained `.p()` call. A reader cannot tell what either one does. We want every screen, starting with the subcategories screen, to get its controller and pop the back stack through the standard, readable Navigation API. Navigation behaviour must not change.

Today `StateRenderer` handles the `CategoryAction` cases on `SubcategoriesFragment`. For the self action it passes `c0_2.m(subcategoriesFragment)` into `NavigationUtils.navigateWithDefaults`. For `NavigateBack` it calls `c0_2.m(subcategoriesFragment).p()`. The class name and the method name are both unclear, and the import makes it look like an appcompat API.

The call sites read like a "find the nav controller" followed by a "pop back stack", and other places already bind the result to a controller type. So I will call `NavHostFragment.findNavController(fragment)` and `popBackStack()` directly and swap the import. I won't add another wrapper of our own, because the library call is already clear and matches Navigation documentation. `NavigationUtils` still takes the controller it took before.

The same pattern is used in the home, orders, categories, invoice, drop-point confirmation and forgot-password/new-address handlers. Those change together, including retyping any local that holds the controller to `NavController`. I still need to check that `c0_2` has no remaining callers before anything depends on it being gone. A test should confirm that `NavigateBack` pops exactly one destination and that the self action still navigates with the selected `CategoryParam`.